The state test is harder to read than it should be. It spells out fully qualified class names inline (app.ui.AppSettings, app.icon.AppIconView), and its labels helper takes a raw List and casts every element to AppInfo. This is a test-only tidy-up that makes the intent plain and lets the compiler check the element types. The test's behaviour must not change.

Right now the test that checks apps come back in sorted order refers to AppSettings.get().data.apps and AppIconView through their full package paths right in the assertions. The labels helper takes a raw List, loops over Object, and casts to AppInfo twice per element, once for packageName and once for label. None of this is wrong at runtime. It is just noise, and the raw type hides the element type from the compiler. I'll import AppIconView and AppSettings next to the existing AppInfo import and use the short names.

For labels, I'll make the parameter List<AppInfo> and loop over AppInfo directly, so the casts go away. This only compiles without warnings if every caller passes a list typed as List<AppInfo>. That means launcher.appList and AppSettings.get().data.apps need a look: if either is declared raw or with a different element type, the call will fail or warn. The filter stays the same, keeping only packages that start with "com.example.", so the expected label lists in the assertions need no change. The other test files get similar cleanup, with an import instead of an inline qualified name, no redundant cast, and one local variable inlined. No new test is needed, because the existing assertions already pin the behaviour, and they should pass unchanged.